The checkbox constructor, along with similar spots such as the alert dialog parameter holder, uses unclear local and parameter names like `context2`. It is hard to tell which context is meant. In the checkbox, the local is the styled context that `getContext()` returns after the default style is applied. The names should say what each value is, and behaviour must not change.

In the `MaterialCheckBox` constructor, `super` gets a context that `StyleResolver.resolve` has already wrapped with the default style. The code then stores `getContext()` in a local called `context2` and passes it to `checkTheme`, `checkAttributes` and `obtainStyledAttributes`. The comment above the call explains that later reads must see the styled context. The name `context2` hides that, and it sits next to the raw `context` parameter, so a reader could easily swap them. I'll rename it `themedContext` so the difference is spelled out where it matters. I'm keeping the local rather than calling `getContext()` three times, because one named value reads better and matches the comment.

This is purely a rename. The arguments, the order of calls, the `useMaterialThemeColors` read and the `recycle` all stay the same. The same cleanup applies to the `AlertParams` constructor. There the parameter `context2` can just become `context`, since `this.context` removes any ambiguity. Other similar names in the project probably need a look too. No new test is needed. The existing checkbox styling behaviour should still pass, in particular that the default style is visible through the context used to obtain attributes.